The fragment's download-and-update cycle has no tests covering what happens after the first launch. Three behaviours matter to users. An update should fetch the JSON configuration again but leave other local files, such as stylesheets, alone. A sitemap that comes back as something other than JSON, or fails to download, must still end the cycle: the local index page is shown, no progress dialog is left spinning, and no further downloads start. And if the index page is missing when the WebView tries to open it, the page should load by itself as soon as the file arrives.

Today the only fragment test launches the main screen, completes every download, and checks that the base colour is set and that the WebView loaded the local `www/index.html`. It covers only the straight-through path. Nothing pins the `update()` path, a sitemap that returns an error page instead of JSON, a sitemap download that fails, or the WebView reporting that the index file is not there yet. These are the cases where the app can end up on a blank page or behind a spinner that never closes. I still need to confirm that the fragment already handles each of them, and fix it wherever a new test shows it does not.

For the update case I let the first cycle finish with `host.completeDownloads()`. Then I overwrite `templates/default/app_config.json` with "stale" and `css/site.css` with "local", call `update()` on the fragment, and complete downloads again. The template must once more start with "var config_data = {", and the stylesheet must still read "local". That proves the JSON files are fetched again and the other assets are not.

For the sitemap cases I do not complete everything in one go. I need control over each request, so I add a small `answer(id, contents)` helper. It writes the given contents to the request's destination and marks the request successful, or marks it failed when the contents are null. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, idling the main looper before and after. A `fetch(id)` helper reads the real response from the request's URI, so a request can be answered with what the host actually serves. I drive Robolectric's `ShadowDownloadManager` directly rather than reaching into the fragment's internals, so the test exercises the same broadcast path the system uses.

Request ids 0 and 1 are the first cycle: `app_config.json`, then the sitemap. Before answering, I write a placeholder `index.html` to stand in for a copy from an earlier run. I answer the sitemap with an HTML database error, then sleep briefly and idle, because the claim being tested is that nothing more happens. The checks are:
- the request count stays at 2;
- the WebView's last URL is the local index;
- no `ProgressDialog` is still showing.

I then load "about:blank" so the next index load is observable, call `update()`, answer request 2 normally and fail request 3. The count must be 4 and the index must be reloaded.

The missing-index case builds a main-frame `WebResourceRequest` for the index URL and hands it to the WebView client's `onReceivedError` with `ERROR_FILE_NOT_FOUND`. Right after that, the last loaded URL must still be null. The fragment must not retry blindly. Then I write `index.html` the way its download would, and wait with `TestHost.waitFor` until the index URL becomes the last loaded URL. The fragment probably watches or polls for the file, so polling is the right way to test it rather than a single idle.

The remaining edge is timing. The negative checks rely on a short sleep plus idle, which is fine as long as the fragment's background work is quick. The ids 0 to 3 assume the enqueue order stays config first, sitemap second. Both helpers are private to the test, and the fragment is reached through the "mcba_fragment" tag.